The splash screen builds its analytics tracking map through an unclear helper, `r_2.l0`. Other screens do the same. Readers cannot tell what it does, and it depends on an opaque class. The map-building should use the standard Kotlin collection call so the code reads plainly and behaves the same.

In `onResume`, `SplashActivity` builds its Tealium tracking data by passing an array of `kotlin.Pair` entries (page_name, page_section, page_category, client_type and so on) to `bb.r_2.l0`. The name says nothing. From how it is used it probably turns pairs into a `Map<String, String>`, which is what `MapsKt.mapOf` does with a vararg of pairs. Replacing the call and its import with `kotlin.collections.MapsKt` keeps the same array argument. The intent becomes readable without adding a local wrapper. I want to keep the entry order and values identical, so the tracked payload does not shift.

The same helper appears in `ButtonClickHandler` and `LoginActivity`, so those should move to `MapsKt.mapOf` too. The list helper `l0_2.y` in `WebConstants` becomes `CollectionsKt.listOf`. After that, other callers of `r_2` and `l0_2` still need a search. A test should check that the splash tracking map holds exactly the expected keys and values.